The developer-menu dependency definitions refer to the injection container and the Kotlin runtime through short, unclear package and method names such as c2.a.c.m.Scope, z1.q.c.Intrinsics, Intrinsics.e and scope.a. No one can tell from that what the code resolves or checks. These definitions should use the real library names, so the code reads plainly and matches the published APIs. What they build should stay exactly the same.

Right now this definition is a Lambda that implements Function2. It casts its receiver to Scope and its second argument to DefinitionParameters. It null-checks both with Intrinsics.e, then resolves an unqualified ConfigurationStorage via scope.a(Reflection.a(...), null, null) and wraps it in a ConfigurationEditorProcessor. The behaviour is fine. The trouble is that the names c2.a.c.* and z1.q.* only make sense if you already know they mean Koin and the Kotlin runtime. I want to import org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. Then I can call checkNotNullParameter, get and getOrCreateKotlinClass. I keep the same argument order and the same null qualifier and parameters, so resolution should not change.

A local alias or wrapper would only add another layer of indirection, so I am not doing that. This can't be done one file at a time. The sibling definitions in this package (ComposedDefinition, ContextDefinition, ContextStoreDefinition, ViewModelProviderDefinition) use the same imports and get the same treatment. So does ServiceModuleFactory, which also changes its supertypes and renames its j method to invoke. Whatever calls these lambdas probably still needs a look. A test should check that, with an unqualified ConfigurationStorage bound, the definition returns a ConfigurationEditorProcessor wrapping it. It should also check that a null receiver still fails the "$receiver" check.